In the recruitment list, the city, years and headcount tags sometimes vanish for jobs that do have those values. This usually happens after scrolling, once a row has earlier shown a job with an empty field. Each row should show exactly the tags its own job has, however the list is scrolled.

The RecruitAdapter binds sb_city, sb_year and sb_num from a RecruitList item. When a value is empty, it hides the view with View.GONE. When a value is present, it only sets the text. Because the adapter recycles holders, a holder that last showed an item with, say, no city keeps sb_city gone. The next item bound into it gets its city text, but the view stays invisible. The visibility state leaks from one bind to the next.

The fix is to make each branch fully set the state: set View.VISIBLE in each else branch next to the setText call. That is the smallest change and keeps the existing structure. The headcount branch still appends the 人 suffix as before. I should check whether other fields in this convert method follow the same hide-only pattern. A test should bind an item with empty fields and then one with all fields into the same holder, and assert that all three views are visible with the right text.